The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That produces redundant-cast warnings and clutter across many bind methods. The bind code should read cleanly with no change in behaviour.

Each `bind` method looks up children one by one with `ViewBindings.findChildViewById(rootView, id)`. It casts each result to `ImageView`, `TextView`, `CircleImageView`, `ShapeTextView`, `FrameLayout` and so on. At the first null it either breaks out of the `missingId` block or throws `NullPointerException`. The lookup's return type is inferred from the assignment target, so those casts add nothing and only trigger warnings. I will drop them and keep the declared local types as they are, since the declared type is now what drives the inference.

Behaviour has to stay identical. With a generic return, the compiler still inserts the type check at the assignment. A view of the wrong type under an id such as `img_left` still throws `ClassCastException`, so the comment about that stays true. The null checks, the lookup order and the first-missing-id reporting are untouched. The cast of `rootView` itself, as in `(ConstraintLayout) rootView`, must stay, because `rootView` is a plain `View` parameter.

The same cleanup applies to every binding that uses this pattern, including the hand-written-style ones that throw `NullPointerException` directly. Tests should check three things:
- A complete layout binds correctly.
- A missing child still reports the first missing id.
- A mismatched view type still fails with `ClassCastException`.